The conditioner control screen no longer builds against the reworked shared selector and seekbar widgets: it still reaches the part selector's progress and part count the old property way. The fan speed display should keep working, including the auto state, so the screen compiles.

When a fan speed arrives, the method shown here branches on the value. At 0 it tints `fanMode` and `autoText` with the theme's primary colour and fills `partSelectorView` completely by setting its progress to `numberOfParts`. Any other value gets the inactive device-icon colour, and the selector's progress is set to the value itself. The widget probably no longer exposes `progress` and `numberOfParts` as assignable Kotlin properties. So I call `setProgress` and `getNumberOfParts()` explicitly, which keeps the behaviour as it is rather than reworking the auto logic.

The same widget change reaches other screens. The breezer screen needs `setOnPartChangeListener` and `checked`. The calibration seekbar takes a float. The Yoosee volume item uses `progressChangeListener` and `setProgress`. Other call sites still need a look. A test should check two things: a speed of 0 leaves the selector at its full part count with the auto highlight, and a nonzero speed sets exactly that progress.